Several tests each repeat the same steps to launch the main activity, switch to a given action-bar tab and wait for its list to appear. The routes helper even skips the tab selection and relies on the default tab. The setup should live in one shared place, so every tab test opens its tab the same way.

Today openRoute in StubTest builds MainActivity and reads R.id.list straight away. It assumes the routes tab is the one showing and that its list already exists. InformationTest does the launch inline: it builds the activity, gets the ActionBar, selects tab 2 and waits until R.id.list is non-null. CalendarTest does the same for tab 1. So the three copies have already drifted apart.

I'll add one static helper on StubTest that takes a tab index, selects that tab, waits for the list and returns the activity. openRoute will call it with 0, which also makes it choose the routes tab explicitly instead of trusting the default. The two subclasses then drop their inline copies and their ActionBar imports, and StubTest gains that import. The helper waits only for the list to exist, not for rows. Callers like openRoute keep their own wait on the child count. The existing tests should pass unchanged as the check.